The binding classes in app.ui implement an interface with an unclear name, setMaxEms, and expose their root view through a method with an unclear name, AudioAttributesCompatParcelizer. They should behave as standard AndroidX view bindings, so callers and library code that expect a ViewBinding with getRoot() can use them.

LoadingBinding implements setMaxEms, and its only contract is AudioAttributesCompatParcelizer(), which returns rootView. The Javadoc says it returns rootView, not the toolbar. That matches ViewBinding.getRoot() exactly, but the names hide this, and anything generic over ViewBinding cannot accept these classes. I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), so it returns the same rootView as before. I'm choosing this over keeping setMaxEms as an alias, because two parallel interfaces would leave callers split between them.

The same swap applies across the other binding and holder classes in app.ui, such as DualViewBinding, IconBinding and StatsBinding. Some of them have no explicit setMaxEms import and just need the new import. Every call site of AudioAttributesCompatParcelizer() still needs a look and will have to call getRoot(). Whether setMaxEms can be deleted depends on whether anything else still implements it. A test should check that getRoot() returns the root passed in, and not a child such as the toolbar.